The item detail screen doesn't match the current screen framework. It overrides an outdated setup hook, registers its close control through a stale call, and still uses the old loading and booster-activation calls. The screen needs to compile and behave correctly again: close works, the loading indicator shows, and the right item is activated.

ItemDetailScreen overrides onSetup, where it registers layout.closeButton with addCloseButton. In onUseClicked it calls showLoading on the use button and BoosterApi.activateBooster with item.instanceId. Other LayoutScreen subclasses are moving to onLayoutCreated as the hook where the layout is ready, and to addBackListener((Actor) ...) for the close control. So this screen's hook probably no longer fires and its helper calls are out of date. I'll override onLayoutCreated and register the button with addBackListener. I'll do the same cast that BattlerEquipmentScreen uses rather than adding a local helper the way CrewCustomizeScreen does, since this layout always has its button.

For the use click, I'll show Spinner with type BAR on useButton and call BoosterApi.activate with item.inventoryId. The comment's contract still holds: the succeeded and failed listeners have to dismiss that spinner. Those handlers still need a look to confirm they hide the new Spinner and not the old loading state. If they don't, the spinner stays up forever.

A test should check three things: close fires the back listener, a use click shows the spinner and sends the inventory id, and both outcomes clear the spinner.